Several test classes each build their own Prolog engine in a @BeforeClass method, and most of them also keep private copies of the same one-line query helpers. Several tests also copy the same stdin/stdout-capturing code. I want this boilerplate to live in one place, so the tests stay short and no two copies drift apart.

At present ArithmeticTest holds a private static PrologEngine, creates it in its own @BeforeClass, and spells out pl.query(...).once().get("E").toString() inline. BuiltinsTest, EngineTest and TermsTest repeat the same engine setup, and each has its own private once or succeeds helper. I will move the engine field, its @BeforeClass setup and the once and succeeds helpers into one abstract package-private base class, and each test class will extend it. JUnit runs the inherited static @BeforeClass for every subclass, so each test class still gets its own fresh engine, just as it does today. The helpers have to be static and package-visible, not private, so that the subclasses can call them.

The console-capture code in ReaderTest, ParserTest and MainRestoreTest gets a similar shared runner. That runner sends stdout and stderr to the same buffer and encodes output as UTF-8. With it, the parser main test will expect "14\n" exactly instead of comparing a trimmed value. ArithmeticTest's assertions stay the same, and its behaviour must not change.